The DTH recharge screen crashes when a user enters an amount with a decimal point or other non-integer text in the amount field. It should not crash on such input. Separately, the HTML message dialog sometimes renders text incorrectly, and it should display that content properly.

The click handler parses txtAmount with Integer.parseInt whenever the field is non-empty, so input like "100.50" or stray characters throws NumberFormatException and takes the activity down. I'll parse with Double.parseDouble and cast to int, which accepts decimal input and truncates toward zero. I'll wrap it in a try/catch that falls back to amount = 0 on bad input. I'm assuming the later validation rejects a zero amount the same way it handles an empty field, but I still need to check that. A test should cover "100", "100.9" (becomes 100), and garbage text, which must not crash.

The dialog feeds MSG1 to WebView.loadData. That method is known to mishandle characters such as '#' and '%' in unencoded HTML, so it can garble or truncate the message. Switching to loadDataWithBaseURL with a null base URL, the same mime type and UTF-8, renders the raw string as written. The dialog setup stays the same. A check should load a message containing '%' or '#' and confirm it displays intact.